The client harness can only tap a key mapping: one press, then it is let go at once. Anything in the mod that depends on a key being held therefore cannot be exercised. That covers holding an ability key past a cast time, holding use to eat a soul, sneaking together with an ability key, and scrolling while an ability key is down. The harness's client level also does not reflect what the server spawns or removes. I want script lines `keydown <mapping>` and `keyup <mapping>` that hold and release a mapping. I want the client to see the server's entities, and I want client tests covering these held-key behaviours.

Today a `key <mapping>` line calls `mapping.press()` and then runs five ticks. That counts as a click, but the mapping is never marked as down. In the client tick as it stands, the harness posts the client tick events and ticks any open screen. Nothing in that sequence polls the key mappings the way a real client's `handleKeybinds` does. So vanilla mappings like use and sneak probably never turn into item use or shift state, and a mod skill that watches for a held key never sees one. The hound render test also works around this gap. It creates the hound straight in the client level, so it proves only that a renderer exists, not that a server-side entity actually reaches the screen.

I will extend `press` in the host to take a tri-state argument. A null value keeps the old tap. True sets the mapping down and presses it once. False only sets it up. It must not press again, or the release would register as a second click. The `key`, `keydown` and `keyup` lines all route through `press`, and the five ticks after it stay the same. The client tick then has to call `minecraft.handleKeybinds()` so that held mappings act every tick. It also needs the client level to track the server level each tick, so entities the server adds or discards show up on the client as separate copies with the same id. Finally, the client player's selected hotbar slot must start equal to the server player's. Otherwise a test that checks the hotbar did not move would be comparing against a stale value.

I prefer real held state over adding per-feature test hooks. The mod's input handlers are what is under test, and only a held mapping drives them the way a player does.

The tests should pin each behaviour down precisely. For holy cannon, holding ability 1 for 80 ticks must leave the zombie at full health, and releasing must damage it and spend magicule. For the soul, holding use for 40 ticks with Deal Maker learned must empty the main hand and store holy_cannon among the soul's ultimate skills. For the artist, holding sneak must make the server player's `isShiftKeyDown` true, ability 1 in mode 2 must open an `ArtistMenu`, and after `keyup` shift must be false again. For the speedometer, `scroll -1` with ability 1 down must set `speedometer_percent` to 75 and leave the selected hotbar slot unchanged. The hound test must now find a `HellHoundEntity` in the client level that is a different object from the server's and was drawn. It must also check that the copy is gone one tick after the server hound is discarded.

These tests share one player, so each must put everything back in a `finally` block. That means magicule, spiritrons, the learned skills, the held item, the soul's popped skill with `persist`, the movement-speed modifier the speedometer leaves, and an open container. The ability slot needs care. It has to be restored through `setAbilitySlot` and `markDirty`, so the client also gets the old slot back. I will capture this in one small helper shared by the tests that assign slot 1.

One thing still needs a look. The keyup for sneak sits in the `finally` block, so it runs even when an assertion fails. That matters because a mapping left held would leak into every later test.